In the message list screen, failures leave the list stuck. If the request errors out or the server returns a failure message, the pull-to-refresh spinner keeps spinning, or the load-more footer never resolves. Also, an empty result on refresh leaves the old messages visible. Failures and empty refreshes should end the loading state cleanly and show accurate data.

Right now `onError` only shows the exception message through `i0.o`, and the server-failure branch only toasts `messageEntity.getMsg()`. Neither stops `mSwipeRefreshLayout` refreshing or tells the adapter that load-more failed. I also suspect `page` has already been advanced before a load-more request, so a failed page would be skipped on retry. I still need to confirm where it gets incremented. For an empty response, the code sets the empty view, but on refresh it never replaces the adapter's data. The previous list stays on screen, and the later `adapter.getData().size() < 1` check sees stale items.

I'll put one failure helper behind both paths. On refresh it stops the spinner. On load-more it steps `page` back, guarded by `page > 1`, and calls `adapter.loadMoreFail()` so the footer offers a retry. In the empty case on refresh, I'll call `setNewData(messages)` and stop refreshing before the size check. A test should cover refresh failure, load-more failure restoring the page number, and an empty refresh clearing old items.